The map search screen no longer fits the shared activity base that the rest of the app is moving to. It still imports the base model, presenter and empty-view types from an older package, and it overrides lifecycle and title-bar hooks under names the base activity no longer declares. It also calls device helpers and a located-city type whose names are unclear. The screen should build against the common base again and behave the same: title "地图", a "确定" button that returns the chosen place, the search flow, and the current-city fix from location.

Right now MapSearchActivity extends BaseActivity but pulls BaseModel, BasePresenter and EmptyViewConfig from com.frame.mvp. It overrides getConfirmText, onConfirm, initView and createEmptyViewConfig, and sets the title through titleBar.titleView. The other activities I'm touching have the same problem under different names: initView, createExtra, getStateConfig, getToolbarConfig, with imports from com.frame.mvp, app.common.base or lib.common.mvp. So the base contract has split across screens. The shared contract is app.ui.base plus the hooks getRightText, onRightTextClick, initViews and createView, with the title on titleBar.titleTextView. Until this screen uses those names, its @Override annotations point at methods that probably no longer exist.

The fix is to rename and repoint. The bodies stay the same. getRightText still returns "确定". onRightTextClick still calls returnPlace(selectedAddress). initViews still sets "地图" behind the null check on the title view. createView still returns null. I'm not redesigning the title bar or the empty-view handling, because every sibling screen gets the same mechanical treatment and keeping the diffs parallel makes them easy to review. The currentCity field has an unclear type name. I'm giving it the city picker's LocatedCity, built from the same three values as before: city, province and city code from the BDLocation. The guard that drops a fix arriving after mMapView is cleared stays as it is.

The device helpers are the awkward part. Screen width and keyboard hiding used to come from DeviceUtils. In this project they now sit on GsonUtil as getScreenWidth and hideKeyboard. The class name is odd for those methods, and I still need to check that their behaviour matches: getScreenWidth should return pixels, because setMaxWidth takes pixels and the popup is meant to stay 40 px narrower than the screen. The keyboard call keeps its try/catch, so a failure to hide it is printed and the search still goes out.

Beyond this file, the same rename runs through MapTwoActivity, CertificateDuratActivity, FollowActivity, CapitalAccountActivity and others. I'll have to confirm that BaseActivity actually declares createModel, createPresenter and createView with these return types. In CertificateDuratActivity the old overrides paired createPresenter with BaseModel and createModel with BasePresenter, and that pairing is being straightened out. I should also check that no screen still depends on a removed name, such as lifecycleBinder or getLoadingDialog, which are being replaced by bindToLifecycle where they appear.

A test should pin down the behaviour that must survive the renames. Clicking the right-hand text should call returnPlace with the current selectedAddress. initViews should set the title to "地图" when the title view exists. A location callback with a non-null map view should produce a LocatedCity carrying the location's city, province and city code. A callback after destruction should leave currentCity untouched. A compile check across all the changed activities will catch any override that still targets a removed hook.